On the home screen of the pad layout, leaving rename or delete mode does not fully tidy the editing UI. The whole edit bar area should hide and show as one unit with the mode, not just its inner delete row. The "Done" button should also disappear when returning to the default mode, so no stale editing controls stay on screen.

The rename, delete and default mode methods in HomePadActivity currently toggle binding.editBar.deleteBar. That is only an inner part of the edit bar layout. The enclosing view of the bar, which the binding exposes as container, is never hidden, so anything else inside it, or the bar's own background and space, can remain visible after leaving delete mode. The cleaner fix is to toggle container in all three places, since it is the view that actually represents the edit bar. Delete mode shows it, and rename and default mode hide it. deleteButton is still set explicitly in delete and default mode, so its text and visibility handling stay as they are.

The default-mode method also hides doneBar.renameBar but leaves doneBar.btnDone alone. If btnDone was shown by another path, it lingers after exit, so default mode should set it to GONE as well. I should check where btnDone is made visible to be sure nothing expects it to survive into default mode. A test should enter delete and rename mode, return to default, and assert that editBar.container and doneBar.btnDone are both GONE and that the normal tools are VISIBLE.